On the main screen with four bottom tabs, turning the phone (or anything else that makes the activity again) leaves the pages in a mess. Pages that were already open come back on their own. Fresh copies get added next to them, so pages stack up and more than one can show at once. After the screen is made again, it should reuse the pages it already had and show only the chosen tab's page.

Right now `MainActivity` keeps its tab fragments in `mFragments`, which starts empty on every `onCreate`. `showFragment` adds a new fragment to `fl_container` when the slot is null, and otherwise just shows it. When the activity is made again, the FragmentManager has already restored the fragments from last time, and their views sit in the container. The array knows nothing about them, so `showFragment(0)` adds another `HomeFragment1`. Any later tab switch adds another copy of that tab too. The restored pages are never hidden through the array, so they can stay visible under or beside the new ones.

I'll give each fragment a tag built from its index when it is added. In `onCreate`, only when `savedInstanceState` is not null, I'll look each tag up with `findFragmentByTag` to fill the array. I could stop the manager from restoring, or remove what it restores, but that throws away page state for no gain. Tabs never opened before come back null and are still created lazily.

The test should open the fourth tab, recreate the activity, and check three things. The container should hold exactly two pages, and only `HomeFragment4` should be visible. The fourth radio button should still be checked, which probably comes from the RadioGroup restoring its checked button and firing the listener, so that path needs a look.